The listeners wired into the confirm/cancel dialog have names that do not describe what they do. The cancel button's listener and the dialog's key listener read as cancel-specific and back-key-specific. They should be renamed to say what they actually do, without changing how the dialog behaves.

In this dialog builder, the negative "取消" button gets a CancelClickListener wrapping cancelRunnable, and the whole dialog gets a BackKeyListener through setOnKeyListener. From the names alone you would expect cancel semantics and back-key-only handling. What they probably do is more generic: dismiss the dialog and run a runnable, and consume key events. That matters because cancelability is decided separately, in the cancelable branch that follows. A listener named after the back key makes that branch harder to reason about. I am renaming them to DismissRunnableClickListener and ConsumeKeyListener rather than adding a comment, since the names show up wherever the helpers are reused.

The listener class definitions and any other call sites have to be renamed along with this one. I still need to check where they live, and that no other dialog builder uses the old names. This is a pure rename, so a test should confirm the behavior is unchanged. Tapping the negative button should run cancelRunnable and close the dialog. With cancelable false, neither the back key nor a touch outside should close it. With cancelable true, a touch outside should close it, as the setCanceledOnTouchOutside(true) call does.